When a rider cancels a booking, the driver sees the "booking cancelled by user" error dialog. But the booking listener is given nothing to act on, so the open booking dialog may be left in place. It should be handled the same way as the other booking notification cases, so the driver's screen is cleared properly.

For the "cancel_ride_rider" notification type, the handler shows the cancel error dialog. If booking_dialogListner is set, it then calls cancelBooking(null). The comment there says the two cases below pass the current dialog instead. So the rider-cancel path is the only one that hands the listener no dialog. Any implementation that dismisses or resets the dialog it receives has nothing to work with. The booking dialog probably stays visible after the rider has already cancelled.

The fix is to pass booking_dialog, as the other cases do, rather than adding separate dismiss logic in this branch. That keeps cleanup in one place, inside the listener. The null check on the listener stays, because it may still be unset. The comment no longer needs to explain the null argument. booking_dialog itself might be null or already dismissed if no booking dialog was opened. Whether cancelBooking handles that safely still needs a look. A test should check that a rider-cancel notification passes the current booking dialog to the listener, and that nothing is called when no listener is set.